Opening a notice attachment that Aria has already seen wipes out every stored download task, not just the one for this attachment. It also lets completions from unrelated downloads flip this screen to "complete". Other downloads should be left alone, and the screen should react only to its own file.

Right now, when `getDownloadEntity(url)` returns existing entries, the fragment calls `removeAllTask(false)`. That clears Aria's whole task store, so any other attachment download in progress or on record is lost just to give this url a clean `create()`. The intent, though the comment says otherwise, is only to reset this url. So I'll loop over the returned `DownloadEntity` list and cancel each one by id with `load(task.getId()).cancel(false)`. I'm keeping the `false` so the behaviour around removing files matches the current call. I'll also reword the comment so it no longer claims every task is removed.

The second problem is `taskComplete`. The annotated callback probably fires for any task completing under this registration, and it unconditionally sets `downloadState` and updates `downloadTvOpen`. I'll return early unless the task entity's url equals this fragment's `url`. A test should start two downloads, finish the other one, and check that this fragment's state stays unchanged. It should also check that reopening an attachment leaves the other task's record intact.